In the login WebView, passport-scheme requests (passportnative:// and passport://) are handed to our callback and bridge, but the WebView still tries to load them itself, which can produce spurious errors. Also, after a load error, the error callback fires again from the interception path on the next request. I want passport URLs fully swallowed and each error reported only once.

Today both shouldInterceptRequest overloads return null when interceptPassportUrl says the URL is a passport one. Null tells the WebView to go to the network as usual, so it still tries to load a URL with a custom scheme. That probably shows up as a load failure, even though our bridge has already handled it. Returning an empty WebResourceResponse (text/plain, UTF-8, an empty ByteArrayInputStream) tells the WebView the request is answered, and nothing else is fetched. In the same way, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false, which lets the WebView load the same URL a second time. Returning true marks the navigation as handled, so there is a single load.

The hasError branch in interceptPassportUrl calls callback.onError() and clears hasError. Going by the updated comment, onReceivedError already reports the error, so this branch fires it again on the next request. I'll make that branch just return false. That means hasError is no longer cleared here. Whoever resets it, probably onPageStarted or a similar method, still needs a look, or every later passport URL goes un-intercepted. Tests should check that a passport URL gives a non-null, empty response and still reaches the callback. They should also check that one load error triggers onError exactly once.